On the "mine" screen, users whose corpType is "2" never get their layout. The center block should show for them and the car block should be hidden. Today they just get the layout's default visibility, so they see the wrong sections.

In MineFragment the visibility setup is an if/else-if chain on corpType. The first branch tests "0" and hides llPersonCar, llCenterLayout and llCarLayout. The second branch also tests "0", so it can never run, because the first branch already handles "0". That second branch is the one that makes llCenterLayout visible and hides llCarLayout, which is clearly meant for type "2". So type "2" falls past it and keeps whatever visibility the layout declares. The fix is to make that condition test "2". The existing comment, which says any other value keeps the layout's visibility, should also say what "2" does.

The "3" branch and the handling of unknown or empty values do not change. Empty corpType still drops through to the layout defaults, and "0" keeps hiding all three views. A test should store a sign-in whose type is "2" and open the fragment. It should then check that llCenterLayout is VISIBLE and llCarLayout is GONE. It should also check that "0" still hides all three views.